The home screen tests check the product grid's row types against bare numbers, such as 0 for a product row and 3 for the slider header. When the view-type numbering shifts, these break or mislead. They should check against the adapter's named view types instead.

Right now the home test scrolls the grid until all 25 products plus the header have loaded. It then checks that position 25 reports view type 0, with a comment explaining that this means a product and not the loading row. The start test does the same kind of thing: it expects type 3 at position 0 for the slider header. These magic numbers copy whatever ProductAdapter happens to use internally. If anyone renumbers or adds a view type, the tests fail for no real reason, or worse, they keep passing against the wrong row kind. So the numbering should be exposed as public constants on ProductAdapter, such as MAIN_VIEW and HEADER_VIEW, and the tests should refer to those.

I still need to check that ProductAdapter declares these constants publicly and that the values match the current 0 and 3, so the app's behavior stays the same. Each test then needs the import. The assertions themselves should keep the same meaning: the last row after paging is a product and not the loader, and the first row is the header.